Click-handler wiring is scattered across several helper objects and extension functions. Fragments use AppUtilsKt, helper.ClickUtils, util.ClickUtils, app.ext.ClickUtils.onClick, and setOnClickAction extensions from several packages. We want one shared way to attach click actions so fragments stay consistent and are easier to maintain.

In this fragment, initView attaches the icon click through AppUtilsKt.setOnClickAction, passing RecordDetailCallback(this, 0). Other fragments do the same job through different entry points: helper.ClickUtils, util.ClickUtils, app.ext.ClickUtils.onClick, and setOnClickAction extensions imported from app.ext, utils and app.common. The plan is to make app.mime the single home. Java-style callers use the static ViewUtils.setOnClickAction, and Kotlin callers import the app.mime.setOnClickAction extension.

Here only the import and the call site change, and the callback and its index stay as they are. I have to check that ViewUtils.setOnClickAction takes an ImageView, a LinearLayout and AppCompat views. I also need to confirm it behaves like onClick, including any click debouncing. Otherwise ModifyPwdFragment could change behaviour without anyone noticing. After that, the old helpers can probably go once no callers remain, and one fragment only gains the new extension import. A test should tap the icon and check that RecordDetailCallback runs action 0.